Each Robolectric test class carries its own copy of the helper that reads the latest toast's text. The copies differ. Most look only for the android.R.id.message view inside the toast's own view. One walks the whole view tree, and another first tries ShadowToast's plain text. A toast shown in any other form reads as null in some tests but not in others. The wanted outcome is one shared way of reading toast text, so every test reads toasts the same way.

Each test class reads toasts its own way. VideoFeedTest, AuthenticationTest, RedPackTest, NavigationActivityTest and ContactsTest take ShadowToast.getLatestToast() and read the TextView at android.R.id.message in its view. MeTabTest instead searches the view tree for the first TextView with non-empty text. LoginTest first asks ShadowToast.getTextOfLatestToast() and falls back to the message view. Because these differ, the same toast can pass in one test and read as null in another. A fix made in one copy also does not reach the others. I am moving the lookup into one static helper on the shared Host test utility, which every test already uses for await and stop, and having each call site use Host.toast(). The shared helper probably needs to cover every case the copies covered: plain toast text, the message view, and a toast view that has no message id. It should return null when there is no toast.

Contacts and Login idle the main looper before reading, so I keep their small wrappers for that step and only delegate the read. The other classes drop their private copies and call the helper directly. Imports of ShadowToast or Toast that are no longer used can probably go, though NavigationActivityTest still calls ShadowToast.reset(). The existing assertions on the Chinese messages stay as they are, and they are the test of the change.